When services are dispatched for several guarantees in a loop, the message check after dispatch sees messages left over from earlier guarantees. A guarantee can then be reported as having errors it never produced. Each guarantee's dispatch should be judged only on its own messages.

In dispatchServico, `messages` is only assigned inside the branches for services 1, 2, 3 and 5, where it takes the collection that comes back through messagesRef. A service outside those values calls nothing. The existing comment says messages are kept across the guarantees in the loop and are not cleared here. So the `messages.size() > 0` test at the end sees whatever the previous guarantee left behind. This matters most when no branch runs at all, and the test then fires on stale data.

The fix is to give `messages` a fresh empty GxObjectCollection of SdtMessages_Message at the top of dispatchServico. Then an unhandled service yields an empty collection, and a handled one replaces it as before. I reset it here rather than in the calling loop, because this method owns both the assignment and the check. The old comment has to be rewritten to match. A test should dispatch a guarantee that produces messages and then one with an unhandled service, and confirm that the second does not trigger the message branch.